Tidy up the setup code in MallActivity. The pager setup and the title-bar setup are hard to read because of clutter: a local variable that only holds a resource id, a cast to TextView just to hide a view, and an extra local copy of the activity that exists only for the back-button listener. The code should read cleanly and behave exactly as it does now.

In the pager setup, the code copies R.id.hp_page into a local hp_page and then passes it to findViewCached twice. The view is fetched once, cast to ViewPager, and given pagerAdapter. It is then fetched again to call setOffscreenPageLimit(3). A nearby comment says the pager is served from the cache after the first lookup. I inline the id into both calls so they read the same as every other lookup in the class. I leave the second findViewCached call in place, even though reusing pager would be simpler, because I want to keep the calls the same and only remove clutter. In the title-bar code, hkyunmine_tv_loginoutzzz is cast to TextView just to call setVisibility, which is defined on View. So I drop the cast.

The back listener copies MallActivity.this into a local activity before building the lambda. A Java lambda captures this directly, so I pass this to onBackClicked and call it without the class qualifier. It still calls activity.finish(). Nothing else needs to change. A check should confirm that the pager still gets its adapter and an offscreen limit of 3, that the logout view is hidden, and that tapping back still closes the activity.